The vector quantizer in package unnamed is built on its own set of helpers: a Codec base class, a BitStream for packing indices, CodebookSearch for the n-best codeword search, and Transform for the perceptual synthesis filter. Those duplicate what the org.xiph.speex library already provides. The quantizer should run on the Speex library classes directly, so its bitstream and codebook search match what Speex encoders and decoders use. Its public encode and decode entry points should take and expose the names used by the Speex codebook-search interface, quant and unquant, working on a Speex Bits stream.

Right now VectorQuantizer extends Codec. Its quantize method runs a beam search capped at 10 paths. For each path it calls CodebookSearch.searchSigned or CodebookSearch.search, depending on whether sign is set. It writes each chosen index with BitStream.write using indexBits + sign bits, then applies Transform.apply to the excitation and subtracts the result from the target. readIndices reads a sign bit first, when sign is non-zero, then indexBits of index through BitStream.read. Every one of these helpers has a counterpart in org.xiph.speex. VQ.nbest_sign and VQ.nbest do the n-best search, Bits.pack and Bits.unpack handle the bit I/O, Filters.syn_percep_zero is the zero-state perceptual synthesis, and CbSearch is the abstract codebook-search parent whose entry points are quant and unquant.

I'll make the class extend CbSearch and rename quantize and readIndices to quant and unquant, so they are probably the methods CbSearch expects to be overridden. That part still needs a check against its exact signatures. The arguments stay in the same order; only the bitstream type changes to Bits. I'm not adding an adapter that keeps BitStream and wraps Bits, because that would leave two parallel bit formats. It also wouldn't let the class stand in wherever a CbSearch is wanted.

The details that must survive are the bit layout and the search arguments. The encoder packs indices[b] with indexBits + sign bits, where a negated codeword adds cbSize and sets the top bit. The decoder unpacks one sign bit and then indexBits. That only round-trips if Bits.pack writes most-significant-bit first, which is worth confirming. The arguments to nbest and nbest_sign keep the same order as the old search calls, and I need to verify that VQ's parameter order really matches. The same goes for syn_percep_zero against Transform.apply.

Other callers of quantize, readIndices or BitStream also have to be updated. CodecTest is one of them. A Speex Bits object probably needs init() before use, unlike BitStream, so the test should call it on both the writer and the reader. The test should pin down that quant picks at least one non-zero codeword. It should also check that feeding getBuffer() through read_from into unquant reproduces the encoder's output to within 1e-6.